The ad listeners reach into RewardAdManager through static helpers that take the manager as an argument. Examples are getRewardType, setRewardStartTime, reportReward and dismissLoading. This scatters simple state access behind indirection and makes the listeners hard to follow. Listeners should use the manager instance directly, and callback behaviour must not change.

In KsRewardInteractionListener, onPageDismiss gets the reward type through RewardAdManager.getRewardType(loadListener.rewardAdManager). It then reads tradeId, rewardVerifyStatus, rewarded and rewardStartTime straight off the same object. The reward-success path ends with RewardAdManager.reportReward(loadListener.rewardAdManager). Mixing static accessors and direct field reads on one instance is inconsistent. The other listeners already call rewardAdManager.reportRewardSuccess() on the instance, so reportReward is probably only a static wrapper around that call.

I'll read rewardType as a field and call reportRewardSuccess() on the instance. I'm doing the same in the GM, TT and Ks full-screen and reward listeners, including the start-time and verify-status setters and the load listener's loading and fallback calls. The static helpers could be left as deprecated shims, but once no caller remains they should just go.

I still need to check that rewardType, rewardStartTime and rewardVerifyStatus are reachable fields, and that getRewardType did no defaulting that the direct read would drop. A test should show that onRewardClose receives the same rewardType and state as before, and that success reporting fires exactly once.